The view lookups in GiftGridAdapter0's ViewCache go through `R.ViewIds` instead of the standard generated `R.id` class, and the same pattern appears across other adapters, activities and fragments. Lookups should resolve through the normal `R.id` entries so the code compiles and stays consistent with Android resource conventions.

Right now the ViewCache constructor fills `image`, `name`, `gold` and `icon` by calling `findViewById` with `R.ViewIds.item_image`, `item_name`, `item_gold` and `icon`, each guarded by a null check. The build tools generate view ids into `R.id`, not into a nested class called `ViewIds`, so these references don't match the usual generated R class. Why that name crept in is unclear. The fix is to point each lookup at the matching `R.id` constant with the same field name. The null guards, casts and field names stay exactly as they are.

I'm not adding an alias class or a static import. Other files already do a plain swap to `R.id`, and ReceiveGiftGridAdapter replaces its `R.ViewIds` import with `R.id`, so the whole project moves together. I still need to grep for any leftover `ViewIds` usages and imports in the files not covered here. A build is the real check, and a quick inflate of the gift grid item layout can confirm all four views are found rather than null.